The premium plan card's binding fields have names that do not match the views they point at. The plan title sits in a field called `originalPrice`, the price in `planDescription`, the select button in `planTitle`, and so on. Both purchase adapters therefore read as if they put text in the wrong places, which makes the card hard to maintain and easy to break. Each field should be named for what its view actually shows. What every card displays, including its accessibility description, must stay exactly the same.

Today `PremiumPlanBindingBase` holds six misnamed text fields. The adapters put the title into `originalPrice`, the formatted price into `planDescription`, and the billing or duration line into `subscribeButton`. The strike-through list price goes into `priceText`, the benefits line into `priceUnitText`, and the select or selected label with its check icon into `planTitle`. The cards render correctly, so the fault is the names, not the wiring. The fix is to rename each field after its role and keep the same view behind each constructor position.

The views have to stay where they are. Only the labels change, so each constructor position keeps its declared type. The first TextView becomes `subscribeButton`. The fifth and sixth become `originalPrice` and `planDescription`. The two AppCompatTextViews become `planTitle` and `priceText`, and the last TextView becomes `priceUnitText`. The constructor comment warns that parameter order differs from slot order and that fields are matched by name, so I will reassign by name and leave the slot setup alone. `PremiumPlanBinding`'s constructor has to take and forward the parameters under the new names in the same order.

Both `MemberPurchaseAdapter` and `MemberPurchaseAdapter2` need every binding reference swapped to the new name. That includes the `contentDescription` lists, which must keep their current element order. Any other user of these fields probably exists too and still needs a look. A test should render a card and check that each role's text lands in the same view as before: title, price, the em dash when there is no price, the strike-through list price and its visibility, the benefits line, and the select label. It should also check that the content description string is unchanged.